The selected gift-quantity cell in the gift-number dialog should get its highlight fill again. Today it does not. Other rounded layouts in the app have the same problem: reply bubbles, VIP privilege icons, wish options and dress cards. Their state-dependent fills no longer apply, so selection and theme colors are not visible to users.

In GiftNumDialog's adapter, the RoundFrameLayout with id giftNumLayout gets its fill through `layout.delegate.setBackgroundColor`. When the holder position matches `selectedPosition`, the color is `main_color` in single-select mode and `color_FFB86A` otherwise. Other cells get transparent. The rounded-view delegate probably no longer exposes `setBackgroundColor`, or no longer uses it for the fill, so the shape's solid color has to be set through `setSolidColor`. Many other callers make the same call: the reply view factories, VipPrivilegeAdapter, WishSetThanksLayout, FamilyDressAdapter, and others using the `backgroundColor` property. They all need the same switch, and gradient usage moves to `setGradientColors`.

I keep the logic as it is and change only the method. The text color, the mainColor choice and the transparent fallback all stay the same. A test should check that the selected cell's fill matches mainColor in both modes, and that unselected cells turn transparent again after rebinding.